The view model behind the "scan all files" flow is named DownloadViewModel, though it handles the storage permission and the device scan for book files, not downloads. The misleading name makes the code harder to follow. Give it a name that matches its job, without changing behaviour.

ScanAllFiles gets its view model through activityViewModel() as a Lazy<DownloadViewModel>. BookshelfFragment builds the same type through FragmentViewModelFactory, which maps indices 4 and 9 to it, and BookshelfResultCallback casts to it before calling start(requireContext). The Koin module registers it with LibraryRepository and BookshelfConfig. The class scans for files, so "Download" misleads anyone who reads these call sites. A pure rename is enough. Putting a typealias or wrapper over the old name would keep the confusion alive.

The rename touches every reference: the Koin definition, the factory's index mapping, the Java callback's cast, this fragment's Lazy type, and the Koin definitions test that checks bookshelfConfig is injected. Other uses probably exist in files I still need to check, so I'll search the whole project. Only the type changes. Local variable names such as downloadViewModel in the callback can stay. The existing test, which expects 10 view models and the same BookshelfConfig instance in the renamed one, should keep passing and guards the wiring.